Player photos come out stretched. Picking a photo, either while adding a player or when refreshing one on the player information screen, should fit it to 320 px wide with its height scaled in proportion. Today a portrait 480×640 photo ends up 320×640 instead of 320×427. Two related problems show up in the same flows. After one player is added with a photo, a later player added without a photo appears to get a photo file anyway. A player's best rank and its date can also come from a match they never played in. Photos, saved files and best rank should all reflect what actually happened.

Both photo paths work out the target height from an integer ratio. In ManagePlayerActivity, sampleSize is photo.getWidth()/MAX_IMAGE_WIDTH, and the height is divided by it only when it is above 1, otherwise multiplied by it. PlayerInformationActivity does the same with ratio and scaledBmpWidth = 320. For 1280×960 this gives a ratio of 4 and 320×240, which is correct by luck because the width divides evenly. For 480×640 the ratio is 1, so the height stays 640 while the width is squeezed to 320. For widths under 320 the ratio is 0, the height becomes 0, and the fallback keeps the original height, which distorts the image again. Whole-number division cannot express these ratios, and that is the cause.

I will compute the height directly as Math.round(height * (float) 320 / width) in both activities. The float cast avoids integer truncation. Rounding turns 426.67 into 427, where truncating would give 426. I also considered a sample-size approach through BitmapFactory options, but the code already scales with createScaledBitmap, and the proportional formula is the smallest correct change. I will keep the existing `<= 0` fallback, since a very wide source can still round to 0, and createScaledBitmap rejects that. The comments in both places need rewriting, because they currently describe the old, wrong numbers as intended.

For the extra photo: after the add dialog saves the scaled copy, it calls removeTempFiles() but leaves mTempPhotoPath set. The next add probably still sees a path and saves a photo under the new player's name, even though no photo was picked. Setting mTempPhotoPath to null right after removeTempFiles() should stop that. The saving code that reads the path probably deserves a quick look to confirm it checks for null.

For best rank, the loop over match result files in PlayerInformationActivity compares bestRecord >= matchRanking for every file. It does this even when the player's line was never found and buf is null. In that case matchRanking probably holds a leftover or line-count value, so a match without the player can win the best rank and set bestRecordDate. I will guard the comparison with buf != null. The >= tie rule, where a later match with an equal rank replaces the shown date, stays as it is.

The tests should pin all of this down. A 480×640 pick should show 320×427 in the add dialog and again on refresh in the information screen. After adding Cleo with a photo and then Dora without one, the pictures directory should hold only Cleo_photo.jpg. A third match, May, whose result file lists only Bob, should change neither Alice's chart nor her best rank and date. I also want the add test to assert the confirmation toast reads "Alice was added."